The stroke-width seek bar listener in FoggyActivity has parameters named `i` and `b`, so the callback is hard to read. It should use descriptive names that make clear which value is the progress and which is the user-drag flag. Behaviour must stay exactly the same.

The anonymous OnSeekBarChangeListener on mSbTextStrokeWidth overrides onProgressChanged with the parameters `i` and `b`. The body only acts when `b` is true, so only user drags are forwarded and the initial setProgress call is ignored. It then passes `i` to mFoggyView.setGestureStrokeWidth and divides `i` by MAX_TEXT_STROKE_SIZE to scale the mStrokeSizePreview icon. The comments already talk about "user drags" and "progress over max", but a reader has to map those words back onto one-letter names. I'll rename the parameters to `progress` and `fromUser`, which match the SeekBar API's own meaning, and update every use inside the method.

This is a pure rename with no change to logic. The float cast, the division by MAX_TEXT_STROKE_SIZE, and the fromUser guard all stay as they are, so the edge case where programmatic progress updates are skipped is kept. The other overrides in this listener and other listeners in the activity probably use similar generic names and may deserve the same pass. No new test is needed beyond confirming that the build passes and that dragging still resizes the stroke and its preview.